Opening a service WebView from a fragment still goes through the `CommonWebViewIntents` holder object, with the activity or context passed as the first argument. Other helpers in the project are moving to extensions called on the context, and this file lags behind. The transaction track and download actions should use the same call style as the rest of the app, with no change in what they open or pass.

In `TransactionListFragment`, `onTransactionTrack` and the download handler each call `CommonWebViewIntents.startServicesCommonWebView(requireActivity(), url, departmentId, departmentName)`. The track branch only fires for a non-empty `trackUrl`. The download branch only fires when `download_service?.url` is neither null nor empty. The WebView launchers are becoming top-level extensions on the context in `app.webview2`, so the holder object is going away. That means this file has to switch to `requireActivity().startServicesCommonWebView(...)` and import the extension by name. Callers elsewhere are making the same move: the service dialog action, the bookmarked services fragment, the public info popup and the dashboard.

The remaining arguments keep their order. I leave the guards and the `!!` on `track_service` and `download_service` untouched. This is purely about call style, so tightening those null checks belongs in a separate change, even though a null `track_service` would still throw. `requireActivity()` still throws if the fragment is detached, just as before. A test should confirm that each action launches the same intent with the same URL, department id and department name as before, and that nothing launches when the URL is empty.